The background task class no longer lines up with the rest of the course code. It still reaches for the old lesson-data holder, the old path-joining helper and the old shortcut helper package, all of which have been replaced or moved, so the class no longer builds. Separately, when the exam test pages are created, each one is handed the lesson's id where the page factory expects the lesson's sort index, so the pages can be tied to the wrong value. I want the class building against the current helpers, with unchanged behaviour, and the test pages given the right value.

Right now the audio-lesson branch lazily creates LessonDataHolder.instance under a class lock, reads getLessonData().getAudio_lesson(), and uses that string to pick a LessonState. The marker-file cleanup paths join the parent directory, a slash and the file name with PathUtils.concat, then delete the file. ShortcutUtils is imported from app.shortcuts. The per-lesson download block declares lessonTasks as an ArrayList. The EPTestModel loop builds one fragment per model through LessonUtils.createTestFragment, passing sentenceLearnFragment.lessonId for every one.

Most of the problem is that these helpers have moved. The audio-lesson custom info is now served by LanCustomInfoManager in app.course.db, whose accessor is getInfo() rather than getLessonData(). The string-joining concat now lives on ColorUtils, and ShortcutUtils sits in the v2 package. Because the old names are gone, the class fails to compile until it points at the new ones. For the holder I keep the same double-checked creation, just against LanCustomInfoManager.instance and its class lock, so there is still exactly one instance and the fast path still skips the lock. Then I read getAudio_lesson() from getInfo(). The blank or missing fallback, where only the first row is open, stays as it is. I rename nothing else in that block. The local is still called lessonDataHolder, which is harmless.

On the lessonTasks local, the task builders for each key language probably return List now rather than ArrayList. Widening the declared type to List is the smallest change that accepts whatever they hand back. I would rather do that than cast the result or copy it into a new ArrayList, because the local is only read after it is assigned. I still need to check that nothing later calls an ArrayList-only method on it.

The createTestFragment argument is the one real behaviour change. The factory's second parameter is probably meant to be the lesson's sort index, since that is what the exam page uses for keying and ordering. Handing it lessonId is the wrong quantity. For most lessons it is a different number, which would scramble progress or cache keys for those pages. I switch the argument to sentenceLearnFragment.sortIndex, and all models still receive the same value in model order. The comment above the loop still says lessonId, so I should reword it to match rather than leave it misleading. I also want to confirm that other callers of createTestFragment already pass a sort index, so the meaning stays consistent.

For edge cases, the concat change must keep the exact same joined path. If ColorUtils.concat joins its arguments differently, the delete would miss the marker and a half-written marker would survive, leaving a broken state that is only half visible. I will check that it is a plain string join. The delete only runs on the failure path, so ordinary writes are unaffected either way.

A test should pin down three things. First, the test fragments for a lesson carry its sortIndex rather than its lessonId, using a fixture where the two differ. Second, an empty or blank getAudio_lesson() from LanCustomInfoManager opens only the first row. Third, a failed marker close still deletes the file at parent plus "/" plus the file name.